On the remotes screen, the "Not Working" button doesn't reliably move to the next remote. Some pages skip one (pages 4 and 7 are never reached from the page before them), and several late pages pile onto page 10. Each press should go to the very next page, so users can try every remote in order. From the last page, Akira1, it should go back to page 1.

Today each page's "Not Working" handler passes the pager its own target item. Going by the existing test, pages 0 to 10 land on 1, 2, 3, 5, 6, 8, 9, 10, 10, 10 and 1. Page 3 jumps two ahead and page 6 jumps three. Pages 7 and 8 ask for items past the end, and the pager clamps those to 10. A user stepping through remotes with this button never sees pages 4 and 7 from their predecessor. The cause is probably hand-written per-page targets that drifted as pages were added or reordered.

I could correct each literal one by one, but that invites the same drift again. It is better to derive the target from the page's own position: the next index, with the last page, Akira1, wrapping to page 1. The wrap goes to 1 rather than 0, which suggests page 0 is not part of the cycle. I still need to check that before settling it. Nothing should rely on the pager clamping out-of-range indices any more.

The test should walk every entry in PAGES and assert that page i goes to i + 1, and that index 10 goes to 1.